Simulating a user paste depends on the internal com.sun.javafx.robot API (FXRobot and FXRobotFactory), which newer JavaFX releases no longer provide. Because of that, this class no longer compiles against current JavaFX. The paste simulation should keep working there: each clipboard character should still reach the focused control as a typed key, not as a paste, and nothing should be typed when the clipboard holds no text.

Today simulateUserPaste builds an FXRobot for the scene with FXRobotFactory. For each character of the clipboard text it calls robot.keyType with KeyCode.NONCONVERT. Only the key-typed part matters to the receiving control, since the character is what it uses to insert text. A robot that depends on the platform's input queue is not needed. I can build a KEY_TYPED KeyEvent myself, with the character, empty text, KeyCode.UNDEFINED and no modifiers, and fire it with Event.fireEvent at scene.getFocusOwner(). That stays within public API and does not depend on OS focus.

There is one edge case. If nothing in the scene has focus, getFocusOwner returns null. I believe fireEvent rejects a null target, so it still needs a look. Callers probably always set focus first. The null check on the clipboard text stays in place. The robot imports go, and the Event and KeyEvent imports come in. A test should start the FX toolkit, probably with a helper like AerTestApp, and focus a TextField. It should put text on the clipboard, call simulateUserPaste on the FX thread, and assert that the field holds exactly that text. It should also check that nothing changes when the clipboard has no text.